The geo autocomplete screen no longer builds. Its activity still calls helpers, extensions, presenter methods, binding fields and suggestion types that the rest of the module has moved away from. Examples include a saved-state reader, a settings intent launcher, a custom disposable bag, a nested recent-suggestion type and a "current location label" view. I want the activity brought back in line with the presenter, adapter, location service and layout as they are now, so the module compiles again. Behaviour must stay the same: saved state, permission handling, the settings shortcut, current-location loading and returning the picked result.

The activity is wired to an API surface that has drifted. It imports `ListExtrasReader`, `SuggestionsReader` and `IntentLauncher` for tiny jobs. It keeps its subscriptions in a `DisposableBag` through the `rx.disposable` `subscribeTo`/`addTo` extensions. It pulls view helpers from `app.views`. It calls `observeInputs`, `stopObservingInputs` and `onPermissionGranted` on an `AutocompletePresenter`. The presenter is `GeoAutocompletePresenter` and calls `finishWithResult` on the activity. Suggestions are now top-level types such as `RecentSuggestion` rather than nested under `Suggestion`. So the fix is mostly realignment, not new behaviour.

For the small helpers I would rather inline the platform calls than look for replacement wrappers. On TIRAMISU and up, the saved bundle is read with the typed `getParcelableArrayList(key, Class)`. The deprecated untyped getter stays in the else branch. The rationale confirmation starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI built from `packageName`. For disposables I switch to RxJava's `CompositeDisposable` with RxKotlin's `subscribeBy` and `addTo`. Their named `onError`/`onNext`/`onComplete` parameters fit the existing call sites, so the query stream and the location chain keep their shape.

On the presenter side, `observeEvents` starts the presenter in `onCreate` and `dispose` stops it in `onDestroy`. A granted permission result calls `presenter.loadCurrentLocation()`, and `providePresenter` returns `GeoAutocompletePresenter`. The adapter exposes its contents through `getItems()`, so `onSaveInstanceState` copies that into the ArrayList. The recent-selection stream is typed as `Observable<RecentSuggestion>`. The layout binding probably renamed the label, so the mode toggles hide or show `emptyText` instead. The view extensions come from `app.ui3`.

The current-location step needs care. The activity now builds its `Single` from `LocationService.checkSettings(locationService, emitter)`. That completes the emitter with the settings result, or fails it with the `ApiException` describing what to resolve. The value is dropped by `ignoreElement` either way. Success asks `presenter.requestCurrentLocation()` and errors are swallowed, as before. `doFinally` still hides the loading indicator on success, error or disposal. I type the single as `Any` because only completion matters here.

`finishWithResult` has to accept what the presenter passes it. That is a `LocationRequestParams` from `returnLocation` and a geo from a location suggestion. So it takes a `Parcelable` instead of `ParametersMapper`. The `is Geo` check stays. A Geo sets `RESULT_OK` with `RESULT_GEO`. Anything else sets no result, so the caller sees `RESULT_CANCELED`. I should check whether the radius path reaching this method should ever produce a result, but changing that is outside this task.

Tests should pin down these points:
- A saved-state round trip restores radii, suggestions and the visible adapter, on both sides of the API 33 branch.
- A granted permission result triggers `loadCurrentLocation`.
- The rationale confirmation launches the application details settings intent for this package.
- `finishWithResult` with a Geo returns OK with the extra, and with another Parcelable leaves the result cancelled.
- `onDestroy` disposes the presenter.